The check that a refused secondary e-mail address shows its error and is never sent only drives the view model directly. It does not exercise the screen a user actually sees. I want that error path tested through the rendered secondary e-mail screen. The test should type a malformed address, confirm Continue stays disabled, then submit an address on the mail domain itself and confirm the "not valid" event appears. Nothing may go out and no secondary e-mail may be saved.

Today the onboarding flow test class holds a second test, anAddressTheServerRefusesShowsItsErrorAndIsNotSent. It builds a SecondaryEmailViewModel and calls onEmailChanged and setSecondaryEmail by hand. It then checks isContinueDisabled and isLoading, waits for EmailIsNotValid in the events, checks that no external mail was sent and that the onboarding's secondaryEmail is still null, and finally removes the event. Because it never renders SecondaryEmailScreen, a broken wiring between the text field, the Continue button and the view model would still pass. The screen's field call is also being changed to StyledTextField.showTextField, so a check at the UI level matters now.

I am moving this scenario into its own Robolectric compose test built around SecondaryEmailScreen. It enters text through the node with a set-text action, asserts Continue is not enabled for "not an address", and asserts it is enabled for the own-domain address before clicking. It waits on the view model's state for a non-empty events list with loading finished. That test needs ComponentActivity registered with the shadow package manager, since the activity is probably not in the manifest. Once the old test is gone, this class no longer uses assertFalse, so its import goes too. The happy-path test stays as it is. The new test still has to pin down the single EmailIsNotValid event, empty external mail and a null stored secondary e-mail.